The in-room sensor settings admin fragment has small readability problems. The attach callback's parameter has the same name as the field it sets. The click handler matches the test button against a bare literal 0. The receiver's log tag is built with a pointless empty-string concatenation. The code should read clearly without any change in behaviour.

In onAttach the parameter is named mActivity, the same name as the field. That is why the body has to write this.mActivity = mActivity. It works, but it is easy to misread, and a later edit that drops the "this." would quietly assign the parameter to itself. I will rename the parameter to activity and leave the field as it is. In the click listener, the switch on v.getId() uses case 0 for the branch that sets every sensor to TEST_MODE. The 0 gives no hint which button it means. I will use the named button-id constant instead. That constant has to hold 0, be a compile-time constant so it is legal as a case label, and be the same value given to the test button's id. I still need to check where that id is assigned so both places use the name.

The TAG in InRoomSensorUpdate_Receiver adds an empty string to getSimpleName(), which adds nothing, so I will drop it. None of this changes behaviour. The useful check is that pressing the test button still reaches the TEST_MODE branch, and that the fragment still gets its activity reference on attach.